Report queries are built by pasting each variable's value straight into the SQL text. Request parameters, session values and command-line `~name=value` arguments all go in this way, with dates wrapped as `DATE('...')`. A value with a quote in it, or an unexpected type, changes or breaks the query. Values should reach the database as parameters, including the lists built for `IN` clauses. In web mode, a request that has no session currently fails when the report reads a session-sourced variable; it should still build. Reports built at the same time should not share formatter state.

Today, `openRS` creates a plain `Statement` and runs `parseSQL(sCmd)`. That call replaces each `{var}` with the result of `prepareSQLVar`, which in value context calls `CPTDetail.prepareSQLValue()`. That method returns text. For a string it returns `CPTPDFFormat.sQ(...)`, for a date `DATE('yyyy-mm-dd')`, and for a number its decimal form. So whatever a caller passes becomes part of the SQL. The `IN` handling in the variable setup does the same: it joins `prepareSQLValue()` results with commas into the list text.

My plan is to make `prepareSQLValue` return `?` and push the value onto a list the caller passes in. The report keeps one such list, `m_oBinds`. I clear it before `parseSQL` runs, prepare the statement from the finished command, and call `setObject` for each bound value in order. For `IN` lists, each element's `prepareSQLValue` call collects into the detail's own `m_oArray`. When `m_strArray` is later used, its values are appended to the report's binds in one go. That keeps the order of `?` marks matching the order of values, as long as `parseSQL` visits variables left to right exactly once.

Quoting values harder in `sQ` is the other option the code suggests, but it still leaves dates and numbers as literal text in a dialect-specific form. Binding through JDBC hands typing to the driver and removes the `DATE(...)` wrapping entirely. `m_oStmt` stays declared as it is, and I cast it to `PreparedStatement` where needed.

`parseSQL` has a subtle problem that binding would make worse. After each replacement it searches for the next `{` starting from `j`, the closing brace's position in the string before the replacement. With `?` usually shorter than `{name}`, that position can land past the start of the next variable, which would then be skipped, and the binds would fall out of step. I set `j` to `i` plus the replacement's length so the search resumes right after what was inserted.

There are two smaller fixes. The session-sourced branch dereferences `getSession(false)` without checking for null, so a sessionless request throws. I make it yield a null value instead. The `DecimalFormat` and `DateFormat` fields are static and shared across every report instance. The same is true of `CPTDetail`'s formatters. These formats are not meant for concurrent use, so I make them per instance. The calendar uses the zone ID "EDT", which `TimeZone` probably does not recognise and silently maps to GMT. I switch it to "America/New_York" and make that field per instance too.

Callers of the old no-argument `prepareSQLValue` elsewhere probably need a look, since its signature changes. On edge cases, CPTDetail binds a null string as the text "NULL" and a timestamp as just its date. A test should build a report from a fixture whose query uses string, numeric and `IN` variables. From the command line, with `~first=X|~second=Sales|~hrs=30,10,40`, it should check that the expected rows and the total of 40.00 appear. It should also build in web mode with a proxied request whose `getSession` returns null and whose `hrs` is "30|40". That run should check that Dee appears and Eve does not, showing the `IN` list binding and the missing session are both handled.